The blood pressure rating picks the wrong category for mixed readings. The check takes the first band that matches, starting from the mildest, so a reading whose systolic is in a high band but whose diastolic is high-normal gets the milder label. For example, 170/86 shows the high-normal label instead of moderate hypertension. A diastolic of exactly 90 with a normal systolic is also rated normal. A reading should get the category of its more severe value, because users rely on this label when judging their measurements.

Right now calculationBpLevel first rates readings below 90 systolic or 60 diastolic as too low. For the rest it tests the bands from mildest to most severe. The high-normal band, 130–139 systolic or 85–89 diastolic, comes first. So any reading with diastolic 85–89 stops there, whatever the systolic is, and 170/86 or even 190/87 gets string_bp_too_hi. The comment even describes this first-match behaviour, with 135/95 as its example. There is a second fault: the mild band tests diastolic with a strict 90 < _Szy, so 120/90 falls through every branch and comes out as string_normal. And the string_bp_contractility_hi branch (systolic ≥ 140, diastolic < 90) sits after branches that already catch every systolic of 140 or more, so it can never be reached.

I'll reverse the order and test from most severe to mildest: string_bp_hi_hi, then mid_hi, then the isolated-systolic check, then low_hi, then too_hi, then normal. This is simpler than adding cross-conditions to each band, because the first match is then the highest band. I'll make the mild band include 90, and I'll rewrite the comment to say that 135/95 is rated by its higher diastolic band. A side effect is that the contractility branch becomes reachable. Readings of 140–159 systolic with diastolic under 90, such as 150/80, now get that label and no longer low_hi. The string resources themselves stay the same.

An instrumented test should measure 170/86 and check that the state text is string_bp_mid_hi. That reading pins the exact case the old order got wrong.